The logger decides whether to emit debug, info, warning, error and verbose output by comparing levels against bare numbers (3, 6, 4, 2, 5). Nothing ties those numbers to what they mean, so a reader has to remember the Android priority values to check that each method is gated at the right threshold. I'd like these checks to read in terms of the named log priorities. Logging behaviour must not change. This matches the ongoing cleanup of magic numbers in the display code.

Today each logging method checks both `Log.getLogLevel()` and `mLocalLogLevel` against a literal. `d` uses 3, `e` 6, `i` 4, `w` 5, and `isv` 2, and a message goes out only when both values are at or below that threshold. These literals match Android's priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So I can swap in the named constants with no change in behaviour. The comment on `d` still speaks of level 3, which is still correct since DEBUG is 3.

The unqualified `Log` in this class probably refers to the project's own wrapper. It supplies `getLogLevel()` and the `Log.d`/`Log.e` calls, so I can't import `android.util.Log` without a clash. I'll fully qualify `android.util.Log.DEBUG` and the others inline. A static import of the constants is another option, but names like `DEBUG` or `ERROR` could be confusing or collide with other names in scope. The fully qualified form is longer but leaves no doubt about the source. Other methods in the class that still use bare priority numbers probably need the same treatment, and I should check for them.

The display classes are getting the same kind of cleanup, with section codes, update types and colors replaced by named constants. This file needs nothing more. A test should pin each method's threshold. With the global and local levels set exactly at a method's threshold, it logs. One step above, it doesn't. It should also confirm that the default local level of -1 leaves the decision to the global level.